The UI state types for the competitions screen (the list state and the per-league follow entry) now live in a shared state package. The load-state markers for "nothing requested yet" and "loading" are now reached through a single instance instead of a bare object. The competitions view model still targets the old locations, so it no longer builds. The leagues response can now carry null entries, but the competitions list the screen draws must hold only real items. The screen should compile again and behave as before, with nulls kept out of the drawn list.

Right now the view model imports CompetitionsUiState and FollowedItem from the competitions package. It seeds its state with ContentState.Initial, and it sets the bare LoadingState object both before fetching leagues and before toggling a follow. On a Right result from getLeagues it assigns result.value to both leagues and competitions. The shared CompetitionsUiState types its state as Any, leagues as a list of nullable CompetitionItemModel, and competitions as a non-null list. So the same value can no longer go into both fields, and the old state markers do not match what the shared code now uses.

I point the imports at the state package. I bring FollowItemState in under the alias FollowedItem so the many existing uses of FollowedItem in this class (the follow sets, the fallback entry, copy calls) keep their name without a wide rename. The initial ui state and the fallback follow entry for an unknown id get Init.INSTANCE. Both loading transitions get LoadingState.INSTANCE. For the list, leagues keeps the raw response and competitions gets result.value.filterNotNull(). Anything that wants the raw shape can still read leagues, and the drawn list never sees a null. SuccessState stays as it is here. KnockOutViewModel builds SuccessState with an argument, so the one this file imports still needs a look to be sure it matches the shared result types.

A test should feed getLeagues a list that mixes nulls and items. After the call, competitions should hold only the non-null items in their original order, and leagues should keep every entry. It should also check three more things. The state is LoadingState.INSTANCE just after fetchCompetitions is called. A fresh view model starts at Init.INSTANCE with empty lists and selectedFilterId 0. Toggling a league with no entry yet starts from an item carrying Init.INSTANCE and isFollowed false.